The method in RENBEVOControl that draws a container's scroll bar is misspelled "RenderSroller". That makes it hard to search for and easy to mistype. It should be spelled "RenderScroller" everywhere it is referenced, with no change in how anything renders.

RenderSroller draws the scroll bar for a RENBEVOContainer. It draws only when the manager is non-null and ShowCount is less than TotalCount. The container draw routine calls it before iterating GetChildUI(), so children paint over it. The misspelling also appears in a comment in the touch-handling code. That comment warns that the UpDownManager track and thumb geometry must stay identical to the renderer, so a misspelled name there makes the pairing harder to grep for. I'm renaming rather than adding an alias, because an old-name wrapper would keep the typo alive for no benefit.

Three places need to change: the declaration, the call in the draw routine, and the comment next to the hit-test geometry. Because the method is public, I still need to check the project for other callers, whether that's subclasses, other controls, or reflection by name. Any I find have to be updated too, or the build breaks. A test should confirm the project compiles and that a container with more entries than it shows still draws its bar exactly as before.